This controller screen (and several sibling device screens) no longer lines up with the shared setup activity it extends. Its packet handler, the helper that lights the status LED icons from byte 41, and the power-toggle launcher still use the older signature and names. The screen should build against the current base-class API again and behave as before: the same status byte and bits drive the same icons, and tapping power still writes the same setting code and mask. Without this, the device screens cannot be built or used together.

Right now `onPacket` is declared with a `Frame` parameter and marked `@Override`. Inside it, bits 0x02 through 0x40 of `packet.data[41]` go through `setLedIconBit` to drive the defrosting, solenoid, compressor, fan, defrost-heater and room-heater icons. The power icon tap calls `startPowerSetupMasked` with code 0xD7 and mask 0x01. The shared base class probably now declares the packet callback with `DataFrame`, and probably exposes the LED and power helpers as `setLedIconInverseBit` and `startPowerSetupBitwise`. If so, the `@Override` here no longer matches and the old helper calls don't resolve. The sibling screens show the same pattern, so this is one base-class migration and not a local bug.

I'll follow the base class rather than add adapters or keep the old names alive in each activity. The `@Override` then checks that the callback really hooks in, and every device screen keeps calling the same helpers. `setPowerIcon` and `setDefrostIcon` stay as they are, and so do byte 41, the bit masks, code 0xD7 and mask 0x01. The one thing I need to confirm is polarity. The new LED helper's name suggests it lights the icon on the opposite bit state. Before I swap it in, I have to check in the base class which state turns an icon on, and whether that matches what this controller actually sends in byte 41. Otherwise every LED icon on this screen would show inverted.

Most of the other device activities need the same three updates. One sibling also has to move from `BaseDeviceActivity` to `SetupActivity2`, and others pick up renamed fields such as `readOnly`, so I'll look at those too. A test should feed a packet with known bits in byte 41 and check which icons light. It should also check that tapping power starts setup with 0xD7 and mask 0x01.